The toolbar host's method for putting free text into the custom toolbar title is called setTitle2. The name says nothing about what it does and looks like a stray sibling of Activity's setTitle. It should get a descriptive name, so that callers in activities and fragments read clearly and nobody confuses it with the framework title.

On ToolbarHost, setTitle2(String) writes text into the toolbar_title TextView. TablistoMenuActivity clears the ActionBar's built-in title flag, so this view is the only place a title appears. The "2" suffix hides that and invites mix-ups with Activity.setTitle and with setTitleResource. I'll rename it to setToolbarTitleText, which states both the target and that it takes a plain string. I'm not overloading setTitle, because that would clash with the framework's semantics. Behaviour stays identical, including the lazy findViewById lookup and passing null, which initServices does when shouldShowToolbarTitle is false.

Because the method lives on an interface, every implementer has to change together: TablistoMenuActivity and ContentActivity's empty override. So does every caller: TablistoMenuActivity's own initServices, LibraryFragment, CollectionsFriendsFragment, RelatedCollectionsOverviewFragment, BaseLicenseFragment's search expansion, and both calls in CollectionsBrowseFragment. The setDisplayOptions comment that points to setTitle2 also needs updating. The compiler catches any missed site. A test only needs to confirm that titles still reach toolbar_title, including the null and empty-string cases.